In the activity's date display code, the TextView that shows the year, or the "today" label, sits in a local named `parent`. That name misleads readers into thinking it is a container view. Give it a name that says what it shows so the code is easier to follow and maintain.

After looking up the CalendarEntry for modifiedDate, the method fetches the TextView for ViewIds.year into a local called `parent`. It sets the text colour from entry.style.yearColor. Then it shows Strings.today when isSameDay holds, and otherwise shows the year of modifiedDate. The word "parent" suggests a layout container in Android code, but this is a plain TextView holding the year or the today label. That is misleading, especially next to dayView. I am renaming it to `yearView`, which matches the id it is fetched by and the name the widget renderer uses for its own year/today view.

This is a local rename only. The view id, the colour, both text branches and the dayView handling after it stay exactly the same. Nothing outside the method refers to this local, so no other code has to change. No new test is needed, since behaviour does not change. It is enough that the project builds and the year/today label still shows as before.